The test helpers that wait for a picker or choice dialog stop waiting as soon as any alert dialog is showing. Sometimes that dialog is not a list at all, and then reading its items fails. The store purchase tests need a dependable way to wait for a real list picker, and to retry opening one until it appears.

Right now `choices()` and `pick()` in `Shop` both wait on a lambda that only asks whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Any alert counts, including a plain message dialog. An older list dialog that is still the latest one also counts. In those cases `pick()` goes on to loop over `shadowOf(dialog).getItems()`, which is probably null, and `choices()` prints a useless result. What I want to wait for is narrower: the latest dialog is showing and it has items.

I'll put that condition into a single static predicate, `picker()`. Both helpers will wait on it, so the check can't drift between them. It also has to be callable from other test classes. The purchase test will use it to keep clicking the department field until a picker comes up, stopping early if `performClick()` returns false, because the first click may land before the view is ready. A test should pin down that `pick` still finds entries such as "一号档口" in the purchase flow, and that the pick calls in other tests keep working.